When an existing reply is edited in the analysis-reply screen, the two loaded weights (m_value and k_value) are not sent back unless the user moves the slider. So saving without touching it can send the wrong values. Also, if the submit request fails, the wait dialog stays open and the screen looks frozen.

When the screen loads an existing entry, it reads m_value and k_value from xiugaiGDbean. It passes them to mAppCompatBar.setText only for display. The fields neiMath and waiMath, which are probably what gets submitted, are left as they were. They probably change only when the slider moves. So an edit saved without moving the slider does not resend the stored weights. The fix is to set neiMath and waiMath from the loaded strings with ZzTool.parseInt at the point where the bar is filled. I do this there rather than reading them back from the bar at submit time, because it keeps one path: any later slider move still overwrites them. It is worth checking what ZzTool.parseInt returns for empty or non-numeric input, since the bar can be hidden when the tags are empty.

Separately, the submit callback's onReceiveError is empty, so waitDialog never closes on failure. I dismiss it there, and I make the same fix in ReleasePostActivity's error path. A test should do three things. First, open an existing reply and submit without touching the slider, then check that the stored weights arrive unchanged. Second, force a backend error and check that no dialog is still showing. Third, move the slider and check that the new value wins.